The message list screen (MessageListActivity) refers to types and resources under names that do not match anything the project really exposes. There are the view ids under R.ViewIds, a ToastUtils import from a bare util package, and refresh-listener types from packages fa and ja whose meaning is unclear. The screen needs to build against the project's real resource ids, its own toast helper and the SmartRefreshLayout library's listener types. Pull-to-refresh and load-more paging must keep behaving exactly as they do now. Other list screens need the same fix so the module compiles as a whole.

Today the activity binds its thirteen views with @BindView annotations keyed on R.ViewIds.ivLeft, R.ViewIds.recyclerView, R.ViewIds.statusView and so on. The refresh wiring calls smartRefreshLayout.O with an anonymous e_2, and that listener's onLoadMore and onRefresh take a j_2 parameter. Those names come from imports of fa.j_2 and ja.e_2, and the toast helper is imported from util.ToastUtils. These names are unclear. Android generates view ids under R.id, so R.ViewIds is very probably not a real nested class. The j_2 and e_2 types do not tell a reader, or the compiler, that they are SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener.

My fix is to point every reference at the real type. The annotations move to R.id. The listener is typed as com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and its callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout. ToastUtils comes from app.util, next to the StatusBarUtils import the file already has. I could add aliases or wrapper classes named j_2 and e_2 so the code builds as is, but that would leave the listener unreadable and out of step with the library. The BoutiqueCourseListActivity already needs the same import corrections, so using the real names keeps the list screens consistent. The bodies of onLoadMore and onRefresh stay as they are. Load-more still increments page before the request, and refresh still sets page to 1 and replaces the list.

Some things stay untouched and still need a look. The registration call keeps the method name O on smartRefreshLayout. I am not renaming it here, but I need to confirm that the SmartRefreshLayout version in the build exposes a method by that name that accepts this listener. StringUtils is still imported from util, and I should check that it exists there too. The generated MessageListActivity_ViewBinding has to agree with the fields: it must read R.id rather than R.ViewIds, and it must import its view-lookup helper from butterknife.internal. GroupListActivity_ViewBinding, which already reads R.id, needs the same helper import correction, and BoutiqueCourseListActivity needs the same kind of correction. Every id named here also has to exist in the layout with the matching view type, or binding will fail at runtime.

A test should check that the screen inflates and that all thirteen bound fields are non-null. It should also check paging: after a refresh, page is 1; after one load-more that follows a refresh, page is 2 and the request asks for page 2. A load-more result should append to the list, and a refresh result should replace it, with the general list still sending only "cate".